The task list screen and the two high-reward task list screens no longer build. They talk to the pull-to-refresh layout through short, unclear type and method names (f, g, a(...)) that the refresh library's public API does not have. Separately, the fragment's callbacks for task loading, pushed task data and scroll-to-task lookup use method names that no longer match what TaskManager and TaskList declare. The wanted outcome is that these screens compile again and behave as before: pull to refresh reloads, the spinner stops on success and on failure, and scroll requests still work.

Today TaskListFragment holds its SmartRefreshLayout as a type called f. It attaches a listener of type g through a method a(...) and ends the refresh with a(100). These names are unclear and do not exist in the refresh library's public packages. The library exposes RefreshLayout in the api package and OnRefreshListener in the listener package, with setOnRefreshListener, onRefresh and finishRefresh. So I will move to those names. The same pattern of f, g and a appears in TaskHighListActivity and TaskHighListMineActivity, so I will fix those in the same way rather than leave two screens broken. The mine screen's adapter listener also needs to be the MineItemClickListener type.

The second problem is in the fragment's overrides. The anonymous TaskManager.TaskLoadCallback implements onLoaded and onError. The TaskDataListener implements onTaskData. scrollToRequested calls taskList.findPositionByJumpTo. Each of these carries @Override or calls into TaskList, so they have to follow what TaskManager and TaskList now declare: onSuccess and onFailure, onTaskDataUpdated, and findPositionByTaskId. I will check those declarations rather than assume them. TaskList's constructor now takes an AdConfigManager.AdItem, which probably means other callers of that class need a look too. I am only renaming, not adding wrapper methods or adapters. A shim that keeps both names would leave two ways to call the same thing and hide a mismatch the compiler should catch.

The behaviour has to stay exactly as it is. Pull to refresh still calls loadTasks. The refresh indicator still finishes with a 100 delay in both the success path and the failure path. In the success path this happens after the try block, even for a null list or a caught exception. The failure path still shows the message as a toast before finishing. requestedPosition is still reset to -1 right after the lookup, so a later refresh does not jump again. Pushed data is still ignored while the fragment is hidden or the adapter is null. The comment above the finish call still talks about onLoaded outcomes, so I should reword it to match the new callback name.

A test should pin down several things. Triggering refresh on the layout invokes loadTasks. finishRefresh is called once on success, on a null list, and on failure. scrollToRequested looks up the stored request and then clears it to -1. A pushed update reaches the adapter only when the fragment is visible. Beyond that, a clean compile of all three screens is the main check.